The crash handler forces WorkManager to start through androidx.startup before it queues the error report. This ties the crash path to one way of starting WorkManager. The crash upload should follow however the app itself sets WorkManager up, so reports are still queued and not lost.

Right now `uncaughtException` calls `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java)` and only then calls `WorkManager.getInstance(context).enqueue(errorReportWork)`. That works only while the startup-based initializer is the expected path. The app is probably moving to on-demand initialization, with the Application supplying its own configuration. If so, this forced call would set WorkManager up with the default configuration and skip the custom one, or clash with it. It would do that inside the crash handler, and an exception there could drop the report. I'll drop the forced call and its two imports. I'll rely on `WorkManager.getInstance(context)`, which under on-demand setup initializes itself from the app's configuration.

The comment about enqueuing before the default handler still holds, and so does the order of operations. The manifest entry and the Application's configuration provider still need a look, so the crash path can reach a configured WorkManager. A test should crash a fresh process early, before anything else has touched WorkManager. It should then check that the report work request is stored and later runs after a restart.